The photo pager adapter registers its tap handler through PhotoView calls named `b_2`, `d` and `a`, which are unclear and hard to read. It should use the library's readable tap-listener API, the way the other photo screens should, so the code is maintainable and consistent.

Right now the adapter imports `uk.co.senab.photoview.b_2` and calls `imageView.a(new b_2.d() { public void a(View, float, float) })`. Judging by the signature, this is the photo-tap callback. It forwards to `listener.onPhotoTap()` only when a listener is set, so taps that come before `setOnPhotoClickListener` is called are dropped. The names say nothing about intent, so I want the named API: `setOnPhotoTapListener` with a `PhotoViewAttacher.OnPhotoTapListener` and its `onPhotoTap(View, float, float)` override. I'll swap the import to `PhotoViewAttacher`.

The behaviour stays the same, including the null check on `listener`. The same rename is needed in the other photo adapters and the big-image activity, so that every file builds against the same PhotoView classes and nothing still refers to `b_2`. A test should check that a tap calls `onPhotoTap` once when a listener is set, and that a tap with no listener does nothing.